Tapping the version check in the About screen crashes the app when the remote "evtavia_version" parameter has not been fetched yet, or is not in the form code|name|message. Instead, the user should get a short message that update information could not be retrieved and be asked to try again later.

Right now onClick in AboutVersionCheckListener reads "evtavia_version" through c.a(activity).b(...) and splits the result on "|". It parses the first part with Integer.parseInt and reads parts [1] and [2] directly. If the value is null, this throws a NullPointerException. A non-numeric first part throws NumberFormatException, and fewer than three parts throws ArrayIndexOutOfBoundsException. Any of these kills the click handler.

I'll put the three parses in one try and catch RuntimeException. That covers all three failures without checking each one separately. The catch shows the toast "获取更新信息失败，请稍后再试！" and returns before the installed version code is looked up. The other update listeners (db_version, version) get the same treatment, so all of them behave alike. A test should set the parameter to null and to a malformed string, click the button, and check the toast text. It should also check that no dialog appears.